The My Page view model no longer fits the rest of the app. It reads its data source from a repository field and type that the user repository no longer offers. It logs through an old wrapper instead of the Timber logging the rest of the code uses. Its error handling catches a JSON exception type that is probably not what API error parsing throws. The blogger-status and telephone-status flows on My Page should build and run against the current user repository. Logging should be consistent with the rest of the app, and malformed error bodies should still end in the system error dialog.

Right now `MyPageViewModel` gets its data source from `this.userRepository.dataSource`, typed as `UserDataSource`. It passes `dataSource.executors` into the telephone-status resource. Every log call goes through `Logger.tree`, and two places catch `json.ParseException` around `ApiErrorUtil.parseApiError`. The blogger-status call builds `CallOptions` tagged with `ClientCalls.STUB_TYPE_OPTION` set to async. It creates the empty request with `GetIsBloggerRequest.DEFAULT_INSTANCE.createBuilder()` and a cast.

The repository side has been reorganised. The observer for the blogger call now takes an `app.portal.livedata.UserRepository`, and the telephone-status resource takes one plus a `TaskExecutor`. The fragment already reaches that object through `userRepository.remoteDataSource` and hands over `dataSource.client`. The view model has to follow the same path. I'll take `this.userRepository.remoteDataSource` in both `loadBloggerStatus` and the telephone-status method, and pass `dataSource.client` where `executors` used to go. There is a name clash with `app.portal.repository.UserRepository`, which is already imported. So I'll write the livedata type out by its full name instead of juggling imports, and drop the `UserDataSource` import.

For logging, the new observers use `timber.log.Timber`. I'll swap each `Logger.tree.d/e` call for the matching `Timber.d/e` with the same arguments, so the messages stay identical. The exception type matters more. If `parseApiError` is backed by Gson, which I still need to confirm, a malformed body throws `JsonParseException`. In that case the current catch never fires and the failure escapes the observer callback. Catching `com.google.gson.JsonParseException` keeps the intended fallback in both places. In the telephone flow the switch is already restored before parsing and `showSystemError` is shown. In the static error-dialog helper, `showSystemError` is shown too.

For the gRPC setup, the stub-type option on `ClientCalls` is probably not something application code should set. The call already goes through `ClientCalls.asyncUnaryCall` with an async stub, so plain `CallOptions.DEFAULT` does the job without depending on that option. Likewise, `newBuilder().build()` is the public way to get an empty request and avoids reaching into `DEFAULT_INSTANCE` with a cast. I could keep the internal builder path, but it ties this code to protobuf-lite internals for no benefit.

Edge cases stay as they are. The `StatusRuntimeException` branch still records the mapped HTTP code and posts the error. The generic `Exception` branch still records UNKNOWN and posts the stack-trace text. The observers still log `resource.message` on ordinal 1 and do nothing else on other non-zero ordinals. Other callers that still read `dataSource` or `executors` on the user repository need a look. The fragment is already moving to `remoteDataSource` and `client`. It also switches its `AccountResource` to `belbevanRepository.remoteDataSource.appExecutors`, which suggests the two repositories expose their executors under different names. I shouldn't assume `client` exists on the belbevan side.

A test should pin down a few things. In the telephone-status error path, when `parseApiError` throws `JsonParseException`, the navigator's switch is set back to true and `showSystemError` is called. The same exception in the error-dialog helper should also lead to `showSystemError`. For `loadBloggerStatus`, an exception thrown while building the call should set the request metric to the UNKNOWN-mapped code and post an error to the live data. It would also help to check that the telephone resource is built with the repository's `client` executor, so a later rename surfaces as a failing test rather than as work silently running on the wrong executor.